The test suites repeat the same steps for opening the order screen's done tab: wait out the client's 10-second refresh limit, tap the tab, and wait for rows. When the list stays empty, the failure says nothing useful. Every test should share one reliable way to reach the done tab, and a failure should explain what is on screen.

In OrderDetailTest, after the close button brings back ActivityOrder, the test runs the device 10.5 s, taps rb_order_done, finds lv_done_list and waits up to 10 s for more than one child before clicking row 1. OrderScreenTest's doneTab helper does the same wait, tap and poll. The wait exists because the client asks for the done list at most every 10 s and already asked at login. The copies can drift apart, and a bare assertTrue only reports a false condition.

I'm moving this into Device as doneTab(), which returns the ListView. If no rows appear it throws an AssertionError that includes describe(), so the failure shows the screen state. That fits Device better than a static helper in one test class, since both suites already drive the device through it. Each call site becomes a single call: here, clicking getChildAt(1) on the result. Device needs the ListView import. The timings stay the same, so the tests should pass exactly as before.